The venueInfo/# URI of the content provider is inconsistent. A query on venueInfo/7 returns only venue 7's row. An update or delete on the same URI ignores the venue and touches whatever the caller's selection matches, which with a null selection means every venue. Inserting into venueInfo also returns a URI ending in the row id rather than the venue id, so querying that URI can find the wrong venue or none.

Updates, deletes and the returned insert URI should all treat venueInfo/# as "this venue". Callers can then mark one venue read or drop it without affecting the others.

Right now `update` passes the caller's selection and arguments straight to `database.update`, and `delete` does the same with `database.delete`. Neither looks at whether the URI matched `VENUE_INFO_ID`. The existing comment even admits that updates and deletes add no venue filter for venueInfo/#. On insert, the result URI is built with `ContentUris.withAppendedId(getContentUri(uri), rowID)`, and for venueInfo that row id is not the venue id. Meanwhile, queries on venueInfo/# filter by `GlobalVenueInfo.VENUE_ID`. A returned URI, or an update/delete on a per-venue URI, therefore means something different from a query on that same URI. A null-selection delete on venueInfo/7 probably wipes the whole table.

In `update` and `delete`, when the match is `VENUE_INFO_ID`, I'll add a `VENUE_ID=?` clause. I'll use `DatabaseUtils.concatenateWhere` and bind the last path segment through `appendSelectionArgs`. That keeps any caller selection and ANDs the venue on top. The segment is bound as an argument rather than spliced into the SQL text, and a null selection or null args is handled. In `update` the match currently happens after the write, so the filter has to be applied before `database.update` runs. I won't switch to using the row id in the query path instead, because callers and the existing query logic already address venues by venue id.

For insert into the venueInfo table, I'll build the result as `CONTENT_URI_VENUE_INFO` plus the inserted `VENUE_ID` value, and leave the other tables on the row-id form. I check the table name rather than the match, so inserting via either venueInfo or venueInfo/7 gives the same URI. This depends on values carrying `VENUE_ID`. If it's absent, `getAsString` gives null and the path becomes odd, so it's worth checking whether all callers set it. Notifications go out on the new URI, which observers of venueInfo/# now actually match.

The test should insert venues 7 and 8, each with an unread count of 3, and keep the URI returned for 8. An update on venueInfo/7 with null selection should then change exactly one row, and a delete on venueInfo/7 should remove exactly one row. Counting on the returned venue-8 URI with the unread count still 3 should find one row. That proves the returned URI resolves to venue 8 and the earlier writes left it alone.